Passbook screens show the wrong data. A passbook summary request is treated as a passbook detail call, and a passbook detail request is treated as a notifications call. Each versioned passbook API should map to its own base name, so that responses are handled and displayed correctly.

In WebApiHandler, apiMap maps versioned API names to base names, such as GetFarmerDetailV1_8 to GetFarmerDetail. The two passbook entries are wrong. GetPassbookSummaryV1_11 maps to GetPassbookDetail, and GetPassbookDetailV1_11 maps to GetAllNotifications, which looks like a copy-paste slip from two lines above. Whatever resolves a versioned name through this map therefore sends passbook responses down the wrong path. I am fixing the two values to GetPassbookSummary and GetPassbookDetail, following the pattern of the other entries. I am not reworking how the map is built. I still need to check that base names GetPassbookSummary and GetPassbookDetail are actually handled where the mapped value is consumed. If GetPassbookSummary has no handler yet, it needs one.

A test should resolve each versioned passbook name through the map and assert the exact base name. It should also check that GetAllNotificationsV1_12 still resolves to GetAllNotifications.